Bridge diagnostic packet scans never report scan failure or scan end. When the BLE scan fails or finishes, a caller of scanDiagnosticPacket gets no onOperationFailed, and its receiver and timer stay active. When failures are delivered, a sensor scan running at the same time could break the loop, and with several bridges scanning, each callback could be called more than once. A failure or finish broadcast should reach every diagnostic callback exactly once, with the error code, alongside other scan types. Registration should also meet the receiver-export requirement on newer Android versions.

Right now the manager registers each per-subscription receiver with an IntentFilter that holds only "BleScanResult". The receiver's switch has cases for "BleScanResultFailed" and "BleScanFinished", but the filter does not include those actions, so Android never delivers them. onScanResultFailed and onScanFinished never run. The subscriber's receiver is never unregistered, its timer keeps running, and the caller never hears about the failure. So the first fix is to add both actions to the filter.

Once those broadcasts arrive, the handlers have two more bugs. First, they cast every entry from subscriber.getSubscribers() to BridgeDiagnosticScanSubscriber. That list probably also holds other scan types, such as the sensor scan subscribers. With a sensor scan active, the cast would throw a ClassCastException inside onReceive. I will keep each element as a ScanSubscriber and check instanceof BridgeDiagnosticScanSubscriber before using it.

Second, each diagnostic subscription registers its own receiver, so one broadcast reaches every receiver. Each receiver then loops over all diagnostic subscribers. With two bridges scanning, each callback would fire twice. The first pass would also unregister the other subscription's receiver, and the second unregister of that receiver would likely throw IllegalArgumentException. The clean fix is for each receiver to handle only its own subscription. I will pass the receiver (this) into both handlers and match on scanSubscriber.getReceiver() == receiver. I could instead register a single shared receiver or remove subscribers as they are handled. But the code is already built around one receiver per subscription, which it stores on the subscriber and unregisters there, so filtering by identity fits the current design with the least change. The old getCallback() != null check is covered by the instanceof test on the callback, so I can drop it.

Timer cancellation currently calls getTimer().cancel() directly. If the timer has not been created or was already cleared, this probably throws a NullPointerException. I will switch to cancelTimer() on the subscriber, which I expect to handle the null case, and I need to check that ScanSubscriber provides it with that behaviour. Whether the handled subscriber is removed from the list also needs a look. If it stays, a later broadcast cannot reach it anyway, because its receiver is unregistered. Still, the list should not keep dead entries.

Registration also needs updating for newer platforms. From API 33 the export flags for the registerReceiver overload exist, and apps targeting recent SDKs must pass one for receivers that are not tied to system broadcasts. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is right. Below 33 I keep the two-argument call. That means importing Build and gating on SDK_INT >= 33. The registration stays inside the existing try/catch.

The test should start a sensor scan and two bridge diagnostic scans, for bridges 3 and 4. It should then send one "BleScanResultFailed" broadcast with errorCode 2, run the host briefly, and sort the collected events. The expected result is exactly one failure per bridge plus the sensor's own single failure: "[bridge 3 failed 2, bridge 4 failed 2, failed 2]". That checks delivery of the failed action, the error code passing through, no crash from the mixed subscriber list, and no duplicate callbacks. A similar test for "BleScanFinished" would be worth adding.